The active-list fragment builds its list divider through a call chain whose class and method names (com.e.a.c_2.a_2, e, a, c) are unclear and hard to maintain. The divider should be built through readable, named library calls, with the same look and behaviour.

Right now BaseActiveFragment adds an item decoration built by new com.e.a.c_2.a_2(getActivity()). It calls .e with R.dimen.divider, then .a with the color_f0 colour, and ends with .c(). Judging by what these calls are passed, they set the divider size from a dimension resource, set its colour, and build the decoration. This fragment is also unlike the others. AssistanceFragment and HomeFragment also pass the adapter as a visibility provider, but this one passes nothing else.

I will rewrite the chain with the flexible-divider library's HorizontalDividerItemDecoration.Builder, using sizeResId, color and build. That keeps the same arguments in the same order, so the rendered divider should not change. It matches how the sibling fragments and activities are being moved over. The surrounding layout-manager code here already uses setOrientation, so nothing else in this file needs to change. The build configuration probably has to depend on the named library, and that still needs a check. A quick check should confirm the divider is still a thin color_f0 line between list rows.